The callback for activating and customizing an alias keeps its reference to an ActivateAliasModel in a field called `presenter`. That name is misleading, because the object is a model, not a presenter. The field and constructor parameter should be named for what they hold, so readers are not misled about the architecture. Behaviour must not change.

ActivateAndCustomizeAliasCallback implements BaseModel.BaseModelInterface for ResponseGenericConfirmation. It stores an ActivateAliasModel in a public final field named `presenter`. On failure it passes the message and error to presenter.listener.onActivateAndCustomizeAliasFailed, and on success it passes the response to onActivateAndCustomizeAliasSuccess. The type is plainly a model, so calling it a presenter is a leftover naming mistake. I'll rename the field and the constructor parameter to `model` and update both listener calls. The type and the call flow stay the same.

The field is public, so other code may read `callback.presenter` directly. I still need to search the project for such uses and update them, probably alongside similar callbacks that may carry the same misnaming. Since this is a pure rename, the compiler will catch any missed reference, so I'm not adding a compatibility alias.

A test only needs to confirm that failure and success still reach the matching listener methods with the same arguments.